The main screen does not line up with the rest of the app. Other code names tabs by fixed numbers (bookshelf 0, book mall 1, task 2, category 3, mine 4, drama 5). The screen, however, selects tabs, reports tab changes, places bubbles and answers "which tab is showing" by list position. Because of this, requests, events and bubbles land on the wrong tab.

Each tab also shows only its title. The Me tab should show the real Me page, and the other tabs should report when they are shown.

A "talvetix" tab link should open the stories tab. Startup tracking should learn when the main page is entered and first drawn.

Today `MainFragmentActivity` puts its tab content in a single `TextView` and only sets that view's text to the selected tab's title. Everything runs on positions in the `tabs` list. `selectTab(index)` stores `currentIndex`, and that same position is what the code passes on:
- to `tabChangeListeners` and `HomeTabChangeEvent`,
- to `INotifyDialogService.init` and `HomeFocusChangeEvent`,
- to `IMainPageBackPress.handlePressed`.

`getCurrentTabIndex`, `isTabSelected` and `isTalveTixTab` take or return positions. The bubbles call `tabBar.getChildAt(type)` directly. An incoming intent picks a tab only when its extra equals a `tabName` exactly.

The app's callers, though, mean fixed ids, while the enum order is drama, stories, task, bookshelf, mine. So position 0 is drama to this screen and bookshelf to everyone else. On top of that, the Me tab has no real page, and nothing tells the startup monitor or the renewal popup about the main page.

I'll give `MainTabType` a fixed `id` and make ids the screen's public language. Internally `currentIndex` stays a list position, because the tab bar's children and the `tabs` list are indexed that way. The translation happens at the boundary:
- `selectTab` takes an id and looks up its position.
- `getCurrentTabIndex` returns the shown tab's id, or -1 before any tab is shown. I keep the method name so callers still compile.
- Listeners, events, the dialog service and back press all receive ids.
- Bubbles look up the tab bar child by id.

Reordering the enum so that positions happen to equal ids would be tempting. It would break as soon as `IMainTabManager` lists a subset or another order; category (3) already has no entry at all.

For content, I'll make the container a `FrameLayout` with a generated id and host one fragment per tab, tagged by tab id. Selecting a tab hides all tagged tab fragments, then shows the existing one or adds a new one. Hide and show keeps pages alive across switches instead of recreating them. I commit with `commitNowAllowingStateLoss` so the visible page is settled before listeners fire. The Me tab's page comes from `IMeTabApi.mineFragment`. I'm calling `getService` there without a null check, so that service has to be registered. Every other tab gets a plain page that shows its title, reports its visibility, and for stories runs the book mall's init.

Several edge cases need handling:
- An id the screen doesn't list is ignored, and reselecting the current tab does nothing.
- For an unlisted id, the bubble lookup gets -1. `ViewGroup.getChildAt` returns null for that, so nothing changes on screen.
- After recreation, restored fragments are found by tag. Since `currentIndex` starts at -1, the first selection re-hides them correctly.
- The three-argument `selectTab` overload now forwards an id, which matches what its callers mean.
- `isTalveTixTab` compares against `STORIES.id`.
- Tab name lookup also accepts "talvetix" for stories.

Alongside this, I'll call `AppStartupMonitor.onEnterMainPage` in create and `onFirstCoverShown` at the first pre-draw. `onShowTalveTix` fires when stories is selected. I'll also register the renewal popup's tab listener. Every caller of `getCurrentTabIndex`, `isTabSelected` and the bubble methods still needs a look to confirm it already passes ids.

Tests should pin down these behaviours:
- An intent with "bookshelf" shows `LIBRARY`, and listeners get `(-1, 0)` on the first selection.
- "talvetix" selects stories.
- `showTabBubbleMsg(4, …)` changes the Mine tab's label, whatever its position.
- The Me tab hosts the fragment from `IMeTabApi`.
- Switching back to a tab reuses the same fragment instance.